The work screen keeps running background work after the user leaves it. The banner carousel and the ten-minute refresh of the header's to-do data both keep firing after the activity is destroyed. That wastes resources, holds on to a dead activity, and can touch views that no longer exist. A malformed server response for the header data can also throw while being parsed and take the screen down. The background work should stop when the activity is destroyed, the carousel should read and change pager state on the main thread only, and a bad header response should be logged and ignored rather than crash.

Right now the carousel is a local Timer in the page setup code. Every 5 seconds, after a 5-second delay, its task checks hasMultiplePages and pageViews.size() and computes nextPage from viewPager.getCurrentItem(). All of that happens on the timer thread. Only the setCurrentItem call is posted to the main looper. The header refresh is a second local Timer, fetchTimer, with a period of 10 * 60 * 1000. Nothing holds a reference to either timer, so onDestroy, which pops the activity off the stack and unregisters flushReceiver, cannot cancel them. Their threads outlive the activity and keep it reachable.

The fix for the lifetime problem is to store both timers as fields, carouselTimer and fetchTimer, and cancel them in onDestroy next to the existing cleanup. I prefer this to adding isFinishing checks inside each task. Such checks still leave the timer threads alive and still pin the activity. Cancelling stops future runs at the source.

For the carousel, reading viewPager and pageViews off the main thread is a race with adapter updates. It also splits the size check from the use of the size, so the modulo guard could in principle see a different list than the one it checks. I'll move the whole body, the hasMultiplePages and size check, the nextPage computation and setCurrentItem, into the Runnable posted to the main looper. The timer thread then only posts a message. The comment needs rewording to say that the index is now computed on the main looper too. The wrap-around still holds: with 3 pages and page 2 current, (2 + 1) % 3 = 0. The zero-size guard still protects the modulo. One edge case remains: a post that is already queued may run after cancel. Tearing down the pager is probably harmless, but it is worth keeping in mind.

For the header fetch, the comment only covers a null response. In that case Gson returns null and onPostExecute leaves the view unchanged. Malformed text makes fromJson throw, and that happens inside the background task. I'll catch JsonParseException, which covers Gson's syntax errors, and log it with Logger.error. resultData then stays as it is, so the existing null handling in onPostExecute probably applies. This needs the com.google.gson.JsonParseException import. Whether resultData could hold a value from an earlier run is something I should confirm when I look at how the task is created.

The cancel calls assume both timers exist by the time onDestroy runs. That is true only if both setup paths always run from onCreate, and I still need to check that. Tests should pin down three things. After the activity is destroyed, neither timer fires. A garbage response body leaves the header unchanged and does not crash. The carousel still advances and wraps, and with zero pages or a single page it does nothing.